Immersive mode in fragments that extend BaseFragmentNav stops being re-applied after the fragment's view is detached from its window and then attached again. In that case, regaining window focus does not bring back the immersive state. The focus handling should keep working across every detach/attach cycle of the view. It should also not leave a focus callback registered against a window the view has left.

In onViewCreated the fragment registers an anonymous OnWindowFocusChangeListener once, on view.getViewTreeObserver(). It never removes it. The comment assumes the listener lives for the whole life of the view. That breaks because a View's ViewTreeObserver is not stable. When the view attaches to a window, its observer's listeners are probably merged into the window's shared observer. After a detach and reattach, a listener added only to the earlier observer may not be tied to the new window. It may also stay referenced by the old one. The isAdded() check only stops requireActivity() from throwing after detach. It does nothing to keep the callback alive.

I plan to keep the listener in a local variable so I can remove it later. I'll register it once up front. Then I'll add an OnAttachStateChangeListener that removes it on detach and adds it back on attach, always through the current observer. On attach I remove before adding so the listener can't end up registered twice if the first registration is still active. A test should put a view through several detach/attach cycles and check that a focus gain calls reapplyImmersiveMode exactly once.